Several fragments open the PREFS and LOGVALUESPREF shared preferences with a bare 0 as the mode argument. That is hard to read and hides the intent. Every fragment that reads these stores should state its access mode by name, consistently, so readers and lint checks see the intent.

Right now getList() reads login and password from the PREFS store, and names and empno from the LOGVALUESPREF store. Both come from getActivity().getSharedPreferences(..., 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The problem is readability and consistency, not behaviour. The same pattern repeats in the report, record and my-people fragments, so I'll make the same replacement in each of them and not just here.

I'll use the named constant Context.MODE_PRIVATE rather than pulling these calls into a shared helper. The surrounding code repeats the block in each fragment, and a helper would be a larger refactor than the goal needs. Context may need an import in each file; this one already calls isNetworkAvailable(Context ctx), so it is probably imported here. The others still need a look. No runtime difference is expected, so a test only needs to confirm that the stored login, password and empno values are still read back unchanged.